Several public method names on the book and search managers are misspelled: GetBookShlef, AddSearckBook, AddSearckBooks, RomeveHistoryKey and RomeveHistoryKeys. A local flag in BookManager is also misspelled as isConatins. Anyone reading or calling these APIs has to remember the typos, and searching the code for "shelf" or "remove" misses them. The methods should be spelled correctly (GetBookShelf, AddSearchBook, AddSearchBooks, RemoveHistoryKey, RemoveHistoryKeys) everywhere they are declared, called, or mentioned in comments. Behaviour must not change.

Today BookManager exposes GetBookShlef, which returns the first book in mBooks whose name and author match and whose group is 2. SearchBookManager exposes AddSearckBook and AddSearckBooks, which append to searchBookListInternal. It also has RomeveHistoryKey and RomeveHistoryKeys, which change mHistoryKeys, post to historyKeyList, and sync with the server when a token is present. The names are plain typos, and they have spread to every caller: BookInfoActivity, SearchActivity, HistoryKeyAdapter, ReadBookViewModel, ReadHistoryViewModel, and the tests BookTest and ReadTest.

I am renaming outright rather than adding correctly spelled wrappers that delegate to the old names. Keeping aliases would leave two names for the same thing, and the misspellings would linger. These are internal app classes, so I expect no outside consumer that a hard rename would break, though a project-wide search should still confirm that. I keep the existing GetInstance-style capitalisation; only the spelling changes. Comments that mention the old names move too, such as the one in clear() that contrasts it with RemoveHistoryKeys and the one on IsInBookShelf that contrasts it with GetBookShelf, so the documentation stays accurate. The local isConatins in AddBooktoMark becomes isContains, a purely cosmetic change.

The method bodies stay untouched, so behaviour is unchanged. That includes RemoveHistoryKey posting even for an absent or null key. Kotlin will flag any missed call site at compile time, so the remaining risk is in non-compiled places such as strings, reflection or docs, which I should grep for. In the tests I only update the call names. The existing BookTest and ReadTest flows already exercise shelf lookup, search accumulation and source change, and they should pass unchanged.